Activity-scoped dependency injection goes through a module type named `ActivityModule2` from the injection factory package. The suffixed name is confusing. I want every activity and view that builds a component to use the plainly named `ActivityModule`, so the naming is consistent and easier to follow.

In the payment activity, `setupComponent` builds `DaggerAddPaymentMethodComponent` from the application component, `ActivityModule2(this)` and `PaymentModule(this)`, then injects. Several other places construct `ActivityModule2` directly: `BaseActivity.activityModule`, the Auth0, Zenith and Facebook sign-in and sign-up views, and `Auth0AuthenticationActivity`. The views only add the module when the context is an Activity and otherwise just log. I am making a straight rename, not keeping a type alias or a bridging class, because two names for one module would keep the confusion alive. Here that means swapping the import and the constructor call. The builder method stays `activityModule`.

The module class itself, and any component that declares it, probably need renaming too. I still need to search the whole codebase so that no reference to `ActivityModule2` survives. `Auth0Module2` keeps its name for now. A test is mostly the build itself: the Dagger graph must compile, and `AddPaymentMethodActivity` must still get its injected fields.